The card composables, including the price trend card, check their `$this$Card` receiver and compare composite keys through `W3.k_2`, a helper whose name says nothing about what it does. Anyone reading these bodies has to guess what `W3.k_2.f` and `W3.k_2.a` are. I want these checks to use the standard Kotlin runtime null-parameter and equality routines, the same way across the card and renderer classes. Behaviour must not change: skipping, composite-key writes and the failure on a null receiver should all work as they do today.

Right now `PriceTrendCard`'s invoke casts its three arguments to the card scope, the composer and the changed mask. It then passes the scope and the literal "$this$Card" to `W3.k_2.f`. Next it tests `(changed & 17) != 16 || !composer.y()` to decide whether to run the body. Inside the body, for each layout node (column, header, title, chip row, stats, labels, box), it writes the composite key through `androidx.camera.core.impl.g_2.w`. That write happens only when `composer.O` is set or when `W3.k_2.a(composer.H(), key)` is false.

The trouble is readability and consistency. The name `W3.k_2` is unclear. Only its call sites suggest that `f` is a null check that names the parameter and `a` is an equality test. The sibling classes are being moved to `kotlin.jvm.internal.Intrinsics`: `ComposableBlock`, the product card class, and `BudgetContentRenderer`, which currently imports `checks.Checks`. Leaving this card on the old helper would leave the set inconsistent.

I could write a small local equality helper or use `java.util.Objects.equals`. I prefer `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard Kotlin runtime entry points for exactly these two jobs, and the Kotlin runtime is already used elsewhere in these classes, for example `kotlin.Unit`. I will spell the name out fully at each call, as `ComposableBlock` and the product card do, rather than adding an import here. That keeps the classes matching one another. `BudgetContentRenderer` uses an import instead, and either form works. All the other code in this file stays exactly as it is: the skip test, the `g_2.w` call, the `R.d_2.S` setters and the key variables.

For edge cases, `composer.H()` can probably return null or a placeholder on a fresh slot. `areEqual` treats null on either side safely, so the `composer.O || !areEqual(...)` guard still writes the key on insert and whenever the stored value differs. `checkNotNullParameter` throws on a null receiver with a message naming "$this$Card". I should still confirm that the exception type and message from `W3.k_2.f` match, in case some caller relies on them. Since I don't know exactly what `W3.k_2.a` did, I also need to confirm it was plain null-tolerant equality and not something stricter, like a reference comparison.

Other code needs the same treatment. `ComposableBlock`, the product card class and `BudgetContentRenderer` get the matching replacements, and more classes probably follow the same pattern. After that I need to search for any callers of `W3.k_2.f`/`.a` or `checks.Checks` that remain. Only then can those helpers go, if nothing else uses them.

A test should pin down four things. A null card scope must fail with the parameter name "$this$Card". When the masked bits equal 16 and `composer.y()` is true, the body must be skipped. On insert, each node's composite key must be written. On recomposition, the key must be rewritten when the value from `composer.H()` differs from the key and left alone when they are equal, including when the stored value is null.